Constructing the tax-type grouping search criterion from a compound id currently hides any failure. A null id object, or any error while setting up the id and server-id comparisons, silently produces a criterion with a page size of 1 and possibly no id filter at all. Such a criterion can match the wrong record. Callers should get an error instead of a half-built criterion.

The compound-id constructor first calls this(new EstadoDePaginador(1,1)). It then adds two equality comparisons, on id and on idDeServidor, into the first group joined with AND, all inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first getId() call throws, the catch swallows it, and the caller gets a one-row-page criterion with no id condition. The same happens if the second comparison fails: the criterion filters on id alone. Either way the result can match some other record, and nothing signals the problem.

I'll keep the try but rethrow the Throwable wrapped in an IllegalArgumentException. That fits a bad constructor argument, and it keeps the cause for diagnosis. A null check alone would not cover failures inside the comparison setup. I'll also update the comment to say failures are now rethrown. The Long-id constructor still swallows its failures, and its comment currently points to the compound-id constructor's behaviour, so I'll reword it to stand on its own. Changing that constructor is out of scope here. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a non-null cause, and that a valid DTO still builds a criterion with both comparisons.